The save screen's onCreate sets its window flags with a bare number, 1024. A reader has to know that this means fullscreen. I want the named framework constant used instead so the intent is readable, matching the cleanup across the other activities, with no change in behaviour.

In NewSaveActivity.onCreate, the code calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window goes fullscreen, but nothing on the line says so. The same literals are being replaced with named constants in the other activities, and this screen should read the same way. I'll switch setFlags to FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The constant compiles to the same value, so behaviour doesn't change and the call stays ahead of setContentView.

The supportRequestWindowFeature(1) call also uses a literal. In the other files that value becomes Window.FEATURE_NO_TITLE, but for an AppCompatActivity I'd rather check which constant fits before changing it, so I'm leaving it as it is here. There's nothing new to test. At most, a check that the save screen still opens fullscreen.